Across the app, code that shows toasts, reads the app context, or hooks into the piano song player goes through cryptic single-letter names: ToastUtils.b and ToastUtils.c, an unclear k_2.a() for the application, and PianoSongPlayer.b_2 with a callback named c. Nobody reading PianoDrillActivity or the other screens can tell what these calls do without digging. The wanted outcome is for these call sites to use descriptive, self-explaining names, so toasts, app-context access and the add-piano callback read clearly. Behaviour must stay exactly the same.

Today PianoDrillActivity shows its feedback through ToastUtils.c with a formatted string when a recording is shorter than mRecorder.minDuration, and through ToastUtils.b with string resource ids when the rename field is empty, when the name already exists, and when a song fails to load. It also registers an anonymous PianoSongPlayer.b_2 whose method c(PianoKeyBoard) syncs the key-progress ratio and hides the pronunciation labels by giving them a fully transparent text color. None of these names says what it does. The helpers are probably short toasts, b taking a resource id and c taking a CharSequence, and b_2 is probably the add-piano listener interface.

I plan to move every call site to descriptive names. For the toasts that means ToastUtils.showShort in both forms, with overloads for a resource id and for a CharSequence. The listener becomes PianoSongPlayer.OnAddPianoListener with onAddPiano, and BaseRecorder's k_2.a() becomes Utils.getApp(). I prefer renaming the API itself over adding a wrapper class, because a wrapper would leave the obscure names in place and add one more layer. The renames have to land everywhere at once or the build breaks. That includes PianoFreeActivity, MyRecordingActivity, PianoRecordActivity, Fragment3, RiddleSayingPlayActivity, JokeListActivity, GraffitiActivity, TwisterActivity and KindSelectActivity, plus any other callers that still need a search.

The overloads need care. A call with an int must resolve to the resource-id version and a call with a String to the text version, just as b and c did. I also have to confirm that showShort keeps the short duration these calls had, and that the renamed interface still has a single abstract method so any lambda callers keep compiling. No logic changes: the empty-name check, the duplicate-name return, and the minDuration / 1000L seconds formatting all stay put. A test should confirm the same toast text still appears in each case and that onAddPiano still fires when a keyboard is added, so the transparent pronunciation color is still applied.